In the grid spacing decoration, only the very first item gets the full left inset. Every later item in the first column gets a zero left inset and sits flush against the left edge. The grid's outer left margin should be even on every row, matching the first item.

Right now getItemOffsets computes column as position % spanCount. It then tests position == 0 instead of the column. So item 0 gets a left of spacing minus column times spacing over spanCount. Because column is 0, that is the full spacing. Any later item in column 0 falls through to the else branch, column * spacing / spanCount, which gives 0. With spanCount 2 and spacing 20, position 2 ends up 0/10 instead of 20/10. The inline comment even states that position 2 gets 0/10, which records the bug as intended.

The fix is to branch on column == 0. Every row then starts with the full inset. The right formula already depends only on column, so it stays as is. I'll update the example comment to read 20/10 for position 2.

The top and bottom spacing logic below is separate and I'm not touching it. A test should check left/right for positions 0, 1 and 2 at spanCount 2 and spacing 20.